The comments in the session window describe it wrongly. They say sendShorts sends the player's choice, when it actually sends the window's request for a list. They also misstate the order of the window's rows and when the window closes. Maintainers reading them get the wrong picture of the protocol, so the comments should match what the window actually does.

The code in Session stays as it is. Only the documentation is wrong. The comment on sendShorts calls it the way the player's choice reaches the server. It does wrap a short array in a ShortArrayMessage and enqueue it on the game handle's outbox, but what it carries is the window's request for the lists.

The comment on pending says the window "goes inactive" once no request is left. It should say that pending holds the list requests still waiting for an answer and that the window closes only once none is left. The root comment gives the row order as close, then the lists with the numbers between them, and the panel. I'll change it to close, numbers, the two lists, then the panel. I still need to check that order against where the rows are built.

The class comment on ShortArrayMessage repeats the "choice" wording, so it gets the same correction. The note there that message type 26 is a guess stays, because nothing here settles it. No behaviour changes, so there is nothing new to test.